The language-choice test resolves where the finished language screen goes with an inline package-manager lookup, unlike the other destination checks. I want it to use the test class's shared helper for the target activity, and to read the started intent without consuming it.

Today, after asserting the saved choice and that `lang.isFinishing()`, the test takes the next started intent with `getNextStartedActivity()`. It then resolves that intent through `lang.getPackageManager().resolveActivity(..., MATCH_DEFAULT_ONLY)` and reads `activityInfo.name` to compare against `pageMenu`. A test helper `target(...)` that takes the activity is probably meant to do this lookup the same way everywhere. I still need to confirm that helper exists in the test class and what it reads. If it calls `getNextStartedActivity()` itself, that call would consume the intent before my own read.

So I switch to `peekNextStartedActivity()`. That leaves the intent in the shadow's queue for `target(lang)` to inspect, and I keep the same intent to pass to `open(pageMenu.class, intent)`. The assertions stay as they are: the menu opens, and `button_lightgreen` shows the chosen language's text. No other code needs changing.